Several fragments handle the image cropper's activity results by comparing against bare numbers (203 for the crop request, 204 for the crop error result). That is brittle and hard to read. The handlers should use the cropper library's own named constants, so they stay correct and self-explanatory.

In PersonalCenterFragment's onActivityResult, the success branch's `when` matches a literal 203 for a finished crop and 204 for an error. The comment has to explain that 203 is the code the cropper uses with start(context, fragment). The else-branch already mixes styles: a literal 203 for the request code next to CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the result code. I am replacing 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 204 with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I am also trimming the comment so it no longer restates the number. Behaviour should not change as long as those constants equal the literals, which I will confirm against the library.

The literal 203 appears in ApplyRepairFragment and ApplyWorkerFragment, and 204 in ApplyRepairFragment, so I am updating them together. Otherwise the codebase stays inconsistent. I am keeping the existing branch structure, including the error-code case inside the `when` on requestCode, so this stays a readability change. A test should check that a crop result carrying the library's request code still triggers the avatar upload. It should also check that the error result still shows the error dialog.